In the restaurant list, scrolling to load more rows shows nothing new: the next page is fetched but dropped, and the footer just resets. Also, changing city keeps the old list's state. Further pages should append below the shown rows, and a city change should reload from scratch.

When a load-more response arrives in RestaurantFragment, the non-refresh branch only calls cityJson.getList() and throws the result away, then resets footerItem with toInitState(). The refresh branch is the only one that updates the adapter, so later pages never show up. I'll make that branch append the page to both dataList and restaurantCityList and then push restaurantCityList through updateRestanrantList, so the view and the backing list stay in step. The response list or either local list may be null, for example if a page comes back before the first load has set them up. In that case I skip the append but still reset the footer, so it is never left stuck loading.

Separately, onEvent(EventCityRefresh) calls pullData(false), which treats a city switch as a load-more, so the new city's rows are thrown away and the old city's rows stay. It should call pullData(true) so the list restarts. I still need to confirm that pullData(true) resets the page index. A test should check that a second page appears after the first and that a city event replaces the list instead of extending it.